The calendar screen tests cover the dashboard's calendar tab, the week bar, the day view, the event pop-up, tag saving and the month view. They do not cover changing a booked job's date. That flow runs from the service request details screen into the event pop-up, then through its day and time pickers, and ends when the pop-up returns the updated job. A regression anywhere on that path would go unnoticed today. I want a screen test that drives the whole flow as a user would and confirms that the job comes back scheduled at the day and time that were picked.

The calendar screen test class already drives the dashboard's calendar tab, the week bar, the day view of a picked date, the event pop-up with a new tag, and the month view. Nothing exercises "change date". On a booked job's details, that option opens EventDetailsPopUpActivity on the job. There, tapping the start date opens a date-and-time picker dialog, and the update button finishes the pop-up with the changed ServiceMatch as its result. I want one test that walks this path end to end in the same style as the existing tests.

For the entry point I launch ServiceRequestDetailsActivity with the "extra_request_match_id" extra set to a job id, "9004". That job probably has to exist in the fake server data the ScreenTest base serves, booked for tomorrow, and I need to check that or add it. I thought about reaching the "change date" button through the details layout, but I call Navigator().navigateToChangeDate on the host instead. It is the same call the details screen makes, and it avoids depending on how that screen lays out its action buttons. I then take the intent it started with nextStarted and launch the pop-up from it. The arguments I pass (null, "9004", "null", false, false) need checking against the navigator's signature.

Inside the pop-up I wait with settleWithClock until tvEventName has text, so I know the job has loaded before I click kvtEventDetailsStartDate. The picker is a DateTimePickerDialogFragment added under the tag "DateFilter". I wait until its dialog window exists and keep its decor view, because the dialog's views do not live in the activity's hierarchy. To walk them I add a small recursive views helper that flattens a view tree.

Picking the day has one tricky case. The month grid shows trailing and leading days from the neighbouring months, so the same day number can appear twice. I therefore match exFourDayText on tomorrow's day number and also require isShown, and I take the first match. The cells themselves may not hold the click listener, since the row or cell around them might. So I add a tap helper that climbs parents until it finds one with a listener and clicks that. The time slot "10:00AM" only appears once a day is chosen, so I settle until the picker shows that text, tap it, and confirm with tvRightButton. At month end tomorrow falls in the next month, and the picker may not show that month by default. I should check whether it opens on the current selection, which is tomorrow, before relying on this.

The update button is the first child of bottomBar. It only enables once the date has actually changed, so I settle on isEnabled before clicking it. I then settle until the activity is finishing.

The assertions pin down the result. The resultCode must be RESULT_OK. The result intent carries a bundle extra "service_match" holding a parcelable ServiceMatch under the same key. Its scheduled_at_text must equal tomorrow at 10:00, formatted as "EEE, d MMM yyyy, h:mm a" in Locale.US. The test depends on the fake server echoing the new time back in that text, so the fake's reschedule handler probably needs to produce it in exactly that format. I also update the class comment so that it mentions changing a job's date through the pickers.